When a gold extraction is paid through the Alipay web page, a delivery address containing characters like "&" or "#" gets cut off or split, so the pay page receives a wrong address. Every parameter value should reach the page intact. Also, after a successful payment in a flow without an order settlement, the success view should stay up instead of crashing.

The pay page URL is built by looping over the parameter map and appending key=value& for each entry with no encoding. An address like "科技园1号&2栋 #3" therefore breaks the query: the "&" starts a bogus parameter and the "#" starts a fragment. The fix is to run each value through Uri.encode before appending. I encode only values, because keys are fixed parameter names. The same raw builder exists in WxWebviewActvity and AliPayWebview2Actvity, so I apply the same encoding there. A test should open the page with a ti_jin bean whose receiveAddress has "&" and "#", then check that parsing the last loaded URL returns the address whole.

Separately, the countdown timer's finish path always reads orderSettleMentBean.getOrderId() to start RealJoinActivityActivity and then finishes. The appointment flow probably never sets that bean, so this would throw. I guard the redirect and the finish with a null check, which leaves the success view up so the user can use its button.